The item cache now keeps its groups in `items` and loads them through `loadGroup`. The packed-key lookup helper in NodeEntry still uses the old `entries` field and the old loading calls. It should use the cache's current names so every caller goes through one path, with unchanged results.

Today `getCachedItem` splits the key into a group (high 16 bits) and an index (low 16 bits). It reads `cache.entries[group][index]`. If that slot or the group's row is null, it calls `tryLoadGroup(group, (byte)125)` and returns null when that fails. The other call sites are moving to `loadGroup` and `items`. The old `tryLoadGroup` and `requestGroup` now survive only as thin wrappers over `loadGroup`.

I am not rewriting the lookup. I am switching it to `items` and `loadGroup`, keeping the guard byte 125 and the same short-circuit order. The pre-load call becomes `ensureLoaded(key)`. I still need to confirm that `ensureLoaded` loads the group for a packed id the way `requestGroup` does, with `id >> 16`. I also need to look at the `cache == null` branch, since it calls a method on the very reference it just found null. A test should pin that key 0x00030005 returns `items[3][5]`, and that an unloaded group for which `loadGroup` returns false yields null.